When I zap up or down in the player, the channel order does not follow the line's channel list as the catalogue currently holds it, and it does not refresh after a new catalogue snapshot arrives. Channels added, removed or reordered by a refresh never reach the player's zapping list until it is rebuilt. I want the zapping order to match the current snapshot exactly and to update on its own each time a new snapshot lands, so channel up and down always step through the real, current list.

Right now StreamUrlRepository holds a ProviderStore as localStore. It uses it only in findChannel, to look up candidates by content key and pick the first one whose streamId matches. fetchStreamPath reads the provider entity from the DAO on the IO dispatcher and passes entity.password to the PinStore. Nothing here exposes the channel list as a stream. So the player has no signal when the catalogue changes, and it keeps whatever order it built at the start.

The catalogue repository already carries a versionFlow and a getChannels call. So I am switching localStore to CatalogRepository and mapping each version emission to a fresh getChannels result. That gives a Flow of the line's channels that re-emits after every snapshot, with no polling and no push from remoteSource. I expose localStore as a field and rename resolveStream to resolve, so the callers, probably PlayerViewModel, need updating. The lookups return loosely typed lists, so findChannelsByAnyKey and getChannels get a cast to List of Channel. The DAO result is read as a nullable ProviderEntity, and the credential reference is read from passwordRef instead of password. The provider argument to observeChannels is not used, because getChannels takes none; I should check that this is really the active line's snapshot.

On the player side, ChannelCursor.update replaces the items in the order given, and load puts the index back on the playing channel. If that channel is gone, the index stays as it was, which matters when a refresh drops it. A test should pin down three things. The flow emits once per version bump and keeps the snapshot's order. findChannel still prefers the matching streamId and skips matching when the stream ID is blank. fetchStreamPath returns null when the provider entity is missing.